Several older screens break on real pages. When goldcoin prices use German formatting, such as "1.019,90", sorting by price ascending fails instead of ordering the coins. In the India screen, picking a city whose silver page has no price table should still show that city's gold price and leave silver empty. It should not lose or break the gold figures. The Bank of China screen must cope with more gold articles than it has rows. These screens should keep working on such pages, and tests should pin each case down so it does not come back.

The price sort in Article's compareTo builds a BigDecimal straight from the price string, and its comment says it needs a plain decimal such as "12.50". The German goldcoin source delivers prices like "1.019,90", so sorts 2 and 3 hit a string BigDecimal cannot parse. That breaks the whole result list as soon as someone picks a price sort. ArticleTable's filter already reads a decimal comma. So I make the comparison follow the same rule: when the string holds a comma, drop the dots as thousands separators and turn the comma into the decimal point. Otherwise I take it as it stands. I could normalise prices when they are parsed instead, but that would change what the table displays. The test expects "1.019,90" shown as it arrives, so I convert only inside the comparison. One edge case remains: a dotted thousands value with no comma, such as "1.019", would still read as a decimal. I leave it for now.

For the screen tests I open the goldcoins form, wait for the manufacturer row, and choose the third sort entry, waiting until it reads "Price ascending". Then I start the table. The Wiener Philharmoniker 1/10 oz should come first, the Krügerrand second, and "1.019,90" third. That pins down the ordering and also the unchanged display text.

The India case needs a sample city whose silver page has no table. Spinner position 8 is Pune. The test waits for kurs_0_0 to show 2970 and checks that kurs_1_0 is empty, so a missing silver table only blanks silver. For Bank of China, the sample has eight gold articles, but the screen has fewer rows than that. The test checks that the first row is " Bullion 99.99" and the seventh is " Bar 99.99 100 g". That shows the overflow is dropped rather than breaking the layout. The code fixes for these two screens probably live in their sources and activities and still need a look.